Several Robolectric test classes each carry their own copy of the same two helpers. One presses OK on the latest file-name dialog. The other idles the main looper for up to a minute while ffmpeg works on worker threads. The copies should be replaced by one shared version so the timeout and polling behaviour live in a single place and stay consistent.

In MergeVolumeExtractTest, ok() casts ShadowAlertDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. until() loops up to 600 times, sleeping 100 ms and idling the main looper, then asserts the condition. VaddCameraTest, AudioCompressTest, CropJoinTest and GifJoinTest have near-identical copies. The Media test helper already has the same loop inside nextStarted. I'm moving that loop into Media as a general await(BooleanSupplier) that returns whether the condition held. Returning the result rather than asserting lets each caller decide: until() and VaddCameraTest keep their assertTrue, while AudioCompressTest previously did not assert inside its wait. nextStarted then reuses await, and it has to keep the intent it drains from getNextStartedActivity so the intent is not polled away on the final check.

I'm adding a shared Media.pressOk() that does the dialog click. The ok() wrapper keeps its extra looper idle. Afterwards the AlertDialog import becomes unused here and goes. ShadowAlertDialog, Looper and shadowOf are still referenced, so they stay. The existing tests already exercise both helpers, so passing them unchanged is the check.